When a draw-feed ad item has ad data, no cached ad, and a valid load parameter, the feed currently removes the current page from the activity stack. No ad actually gets loaded, so the slot stays empty. It should instead ask for an ad page to be created for the current page and ad slot, so the ad really shows.

Right now `loadAdIfNeeded` returns early if `adInfo` is null or `hasCachedAd()` is true. It then calls `buildLoadParam(adInfo)` and drops the result, using it only as a null check. After that it calls `ActivityStack.remove(activityPageId)`. That is the wrong action: it tears down page bookkeeping instead of starting an ad load, and the doc comment just repeats that behaviour. The fix is to keep the built param and hand `activityPageId` plus `param.adId` to `AdPageHost.createPage`. The ad host is then the one that owns creating the ad page.

`AdPageHost.getInstance()` may throw if the host isn't set up yet, so I wrap it in `runCatching` and treat failure as "no host". The feed then just skips the load instead of crashing. With the `ActivityStack.remove` call gone, the import has no other users here, so I remove it and update the KDoc. A test should check that `createPage` gets the right page id and ad id. It should also check that nothing is called when there is a cached ad, no ad info, or a null param, and that a host that throws is tolerated.